Several dialogs, fragments and menu handlers check for the server's "e-mail not verified" failure by comparing the status code against a bare 53. This is repeated across the app and explained only by comments. The check should read by meaning, defined once in the shared library, with behaviour unchanged.

In AddPhoneContactDialogFragment the failure callback shows the send-e-mail-verification dialog only when the activity is still present and statusCode equals 53. Otherwise it toasts the server message, falling back to a generic string when that message is empty. The same literal and the same comment-style explanation appear in ContactCardDialogFragment, both channel list base fragments, EnterContactInfoDialogFragment, DirectMessageMenuItemClickListener and ChatroomMemberListFragment. A change to the server's code, or a typo in one place, would silently break just that screen.

I'll add a named constant, EMAIL_NOT_VERIFIED, to a shared ErrorCodes class in com.jalmetor.library, import it here and use it in place of 53. I'll do the same in every other call site so they can't drift apart. I'm choosing a constant over a shared helper method because the branches differ slightly. EnterContactInfoDialogFragment has one check with no activity-present guard, and the listener reaches its manager through fragment.getFragmentManager(). I'm keeping those differences as they are. The constant must equal 53. A quick test should pin that value so the dialog still opens for that status.